The in-app "media_btn_broadcast" that carries play, next, previous and stop commands from the notification buttons and headset keys goes out as an ordinary system-wide broadcast. Any other app on the device can send that action and drive our player, for example toggling playback. Only our own components should be able to send these commands to MusicService. A broadcast with no key code should be ignored rather than crash the service. A media-button intent with no key event should also be ignored.

Right now NotificationService builds a "media_btn_broadcast" intent with a "keycode" extra in sendPlayBroadcast, sendNextBroadcast, sendPrevBroadcast and sendStopBroadcast, and hands it to Context.sendBroadcast. RemoteControlReceiver does the same. MusicService registers an anonymous receiver for that action through registerReceiver. Because registration and sending both go through the system, any app can send that action string and reach handleMediaKey. The receiver also calls intent.getExtras().getInt("keycode"), which probably throws when a foreign intent carries no extras.

These messages never need to leave the process, so I'm moving all three sides to LocalBroadcastManager: the four senders here, the sender in RemoteControlReceiver, and the register and unregister calls in MusicService. I considered keeping global broadcasts and adding a permission or an explicit package. That still routes through the system and needs manifest changes, and a local bus is the more direct fit. Registration and unregistration must use the same manager instance, or unregistering in onDestroy will fail. While I'm in onDestroy I'll also abandon audio focus.

For edge cases, MusicService should read the extra with getIntExtra and default to KEYCODE_UNKNOWN so a missing key matches nothing. RemoteControlReceiver should drop an intent whose EXTRA_KEY_EVENT is null instead of dereferencing it. The test should start playback, then send the action globally from the activity, once bare and once with KEYCODE_HEADSETHOOK. After a short wait, the player must still be playing. Notification actions must keep working.